Several Robolectric test classes each keep their own identical copy of the `shows` helper, which checks whether a visible TextView under a view shows an exact text. Keep one shared copy so the duplicates cannot drift apart and future tests can simply reuse it.

MainActivityTest, MessagesJobsTest, TopicJobsTest, PunchDetailTest and HomePageTest all extend TownTestBase. Each defines a static `shows(View, String)` with the same body. It returns false if the view is not VISIBLE. It returns true if the view is a TextView whose text equals the target exactly. Otherwise it recurses into the children of a ViewGroup. One copy is private, the rest package-private, and only some carry the doc comment. The shared base class is the natural home for it, rather than a separate utility class, because every caller already inherits from TownTestBase.

I make it `protected static` there, import ViewGroup, and delete every per-class copy. Call sites then resolve to the inherited method unchanged. Because a subclass's own static method would hide the base one, I have to remove all five copies. Each test file may now have unused View, TextView or ViewGroup imports, which still need a look. No new test is needed. The existing suites still passing is enough to show the behaviour is unchanged.